The VMN importer's generator code still uses the model's old prefixed type names (NOAMAtom, NOAMMolecule, the NOAM-prefixed generator types and so on). The model now uses plain names (Atom, Molecule, MarkushStructure, …). An atom's R-group attachment order may also now be absent rather than always present. The generator classes, including the ligand order calculation, need to use the renamed API. Matching R-group attachment orders must still work, and attachment points with no order must not break it. Until this is done the importer does not build against the current model.

LigandOrderCalculator works out which ligand order entry a father–son connection belongs to. For each VMNFatherSonConnection it gets the father atom from the markush generator. In findMatchingLigandOrderOf it looks up the father molecule, the son (R-group) molecule and the son atom. From these it builds two sets. One holds the R-atoms next to the candidate in the father molecule. The other holds the attachment orders of the ATTACHMENT_POINT neighbours of the son atom in the R-group molecule. Everything is typed against NOAMAtom, NOAMMolecule and NOAMMarkushGenerator, and those names no longer fit the model.

Most of the work is a rename with no change in behaviour. NOAMAtom becomes Atom, NOAMMolecule becomes Molecule, and the injected NOAMMarkushGenerator becomes MarkushGenerator. I keep the constructor and the field apart from their types, and I keep the neighbour lookups and the AtomNature filters exactly as they are. The R-atom candidate filter and the attachment-point filter keep their logic and only change their element type.

One place does more than rename. The method reference now points at Atom::getRGroupAttachmentOrder, and in the updated model that method probably returns an Optional. If I only changed the method reference, the stream would collect Optionals instead of plain order values. Later comparisons against neighbour positions would then quietly never match. So I unwrap with flatMap(Optional::stream), which relies on Optional.stream being available on the Java level the project builds with. An empty Optional is one way to do it. Another is to unwrap with a fallback value. A fallback would invent an order that could collide with a real one, so I prefer dropping empties. With this choice, an attachment point with no order adds nothing to the set and cannot match any ligand order.

The rename also touches other generator classes that share these types. LigandOrderInfo stores its R-atom, molecule and neighbour list with the new types. GeneratorUtils switches its bond-length helpers and its scaffold handling to MarkushStructure, MarkushScaffold and Molecule. HomologyPropertyApplier switches to the renamed generators. It also stops calling an append method on the atom and writes extra values through an ExtraProperties object passed into its constructor. That means whatever builds HomologyPropertyApplier must supply that object, and that call site still needs a look. Other callers that build LigandOrderCalculator with the old generator type also need updating.

A test should pin down the unwrapping. Take an R-group molecule where some attachment points next to the son atom have an order and one has none. The collected set should hold only the real orders, and matching should pick the same ligand order as before. A second case should check that a connection whose attachment points all lack an order matches no ligand order, rather than failing or matching by accident.